The block classes (carpet, plushie, autocarpet) wrap varargs arguments in explicit arrays when registering state properties and building drop lists. That makes them noisier than needed and forces an otherwise unused Property import. Tidy this up without changing what blocks register or drop.

In CarpetBlock, func_206840_a passes FACING to the builder's func_206894_a wrapped in a new Property array. func_220076_a returns Arrays.asList over an explicit ItemStack array that holds a single ItemStack of this block. Arrays.asList is a varargs method, and func_206894_a probably is as well, since it is handed a Property array. So the wrapping is redundant. It is also the only reason net.minecraft.state.Property is imported. Passing the elements directly produces the same array at the call site, so the registered properties and the returned list do not change.

The same pattern appears in PlushieBlock and in AutocarpetBlock, where eight boolean properties are passed. I'll fix all three together and drop each file's now-unused Property import. One edge case is generic-array inference: Arrays.asList with one ItemStack still gives a List of ItemStack, so the return type holds. A test only needs to confirm that the states still expose FACING, or the eight directions for the autocarpet, and that each block drops exactly one of itself.